Two bottom sheets break when Android re-creates them after a rotation or a process restore: the customer profile sheet shown from a conversation, and the availability result sheet on the dashboard. They take their data and callbacks in the constructor and have no empty constructor, so the fragment manager cannot rebuild them and the app can crash. Both sheets should survive re-creation the way the other sheets in this area already do, by closing quietly instead of crashing. The existing test for recreated sheets should cover both of them.

Today CustomerProfileFragment is declared with a primary constructor that takes the Conversation, the customer ResourceLink, an optional ConversationMember and an onSeeAllMissionsClicked lambda. AvailabilityResultBottomSheetComposeFragment also takes all of its arguments in the constructor, including a drawable id, a ProfileAvailability and a Dp. When the fragment manager restores either sheet, it builds the fragment through a no-argument constructor, which neither class has, so restoring fails. None of these arguments fit well in a Bundle. The Conversation and the lambda cannot be saved at all. A ProfileAvailability that holds an array of data cannot go into arguments in any clean way.

Making every argument parcelable, or passing it through a shared view model, would be a much bigger change. The sheets are short-lived, and the user can open them again. So I follow the same approach the other sheets in RecreatedSheetsTest seem to use: add a no-argument constructor and dismiss in onCreate whenever savedInstanceState is non-null. For CustomerProfileFragment the empty constructor becomes the primary one. The four-argument constructor becomes secondary and assigns lateinit fields, and customerMember becomes a nullable var that defaults to null. Any code that reads a lateinit field after a re-create would throw. That is why the dismiss has to run in onCreate, before view binding or bindCustomerHeader runs. I still need to check that nothing in onAttach reads those fields. For the availability sheet, a secondary constructor passes 0, null, Dp.Unspecified and null to the primary one. Those placeholders are never used, because the re-created sheet dismisses itself.

In the test, each new sheet goes through recreatedWith and is checked just like the existing ones. The CustomerProfileFragment needs real data. I parse conversation "c1" from screens.api.conversations as AbstractConversation and cast it to Conversation. I then get the customer through the getCustomer and getLinkCustomer extensions. This assumes the fake conversation has a customer member with a link, so the !! calls hold.

CustomerProfileFragment injects a MessageNavigator through Koin. So MissionScreens now has to start with app.di2.appModule, or attaching the fragment would probably fail on the missing dependency. I should check that loading that module does not break the sheets already covered. The availability sheet needs R.drawable.ic_close and 180.dp, so the test imports R and the compose dp unit. The test should verify that after re-creation both sheets come back without crashing and end up dismissed, not still showing with missing state.